Drop the redundant explicit casts in PhotoWallPraiseView and the related adapter and dialog code. The list accessors and builder chain already return the right types, so the casts only add noise. Behaviour must stay exactly the same; the goal is cleaner, type-checked code.

In PhotoWallPraiseView, the un-praise path loops over scrollListController.getDataList() to find the first entry whose uid equals the current user's. It casts each element to UserInfoBean. That only makes sense if getDataList() returns a raw or Object-typed list. The sibling code makes the same kind of edit: TimePhotoFragment drops its AlbumFolder casts on gatherAdapter.getDataList(), and FilterAndEffectAdapter drops its ADialog.ABuilder cast. So the controller's list is probably generic over UserInfoBean, and the cast is dead weight. I'm removing it rather than, say, switching to an enhanced for loop. The loop relies on its index, and the comment says only the first matching uid is removed, so I leave the control flow alone.

If getDataList() is in fact not typed to UserInfoBean, the code won't compile. I still need to check that declaration. Nothing else in the loop changes. A test should confirm that un-praising still lowers the praise count and removes only the first matching entry.